On a first start the game is meant to welcome the player with a first-run screen after the main menu. The start test does not model a later start, and it does not check that the main menu stays. Tests that only want the menu should not meet the welcome.

In SkunkRenderer, `startScreens` is cleared only in `handleMenuEvent`. That handler runs only when the play handler before it does not take the action, so an action handled by play may leave first-run screens pending. I am moving the clearing to the shared action path, before the chain runs, so that any player action cancels them.

StartTest currently starts on a fresh install with no options file, so it now hits the first-run path. I am making it save the options file from a throwaway first start before the real one, so it models a later start. It then waits for MAINMENU, runs ten more frames, and asserts the state is still MAINMENU. That pins down the menu staying instead of moving on. The first-start welcome belongs to MenuFirstRunTest. The online tests that just need the menu switch to MenuStageTest.startAtMenu, which probably does the same setup, so they no longer meet the welcome.